The multi-camera picture test and the multi-camera video test each carry their own copy of the same camera2 setup: the background thread, the preview view in the layout, opening and closing the camera, and posting results to the listener on the main thread. The copies are nearly identical but maintained separately, so a fix in one is easily missed in the other. I'd like that shared work to live in one place for both tests. Result codes, permission checks, preview behaviour and the order of teardown should stay exactly as they are now.

Both test classes hold the same fields: testListener, cameraId, a HandlerThread with its backgroundHandler, a mainHandler on the main looper, cameraDevice, captureSession, previewView, textureView and previewSize. Both start the thread the same way. In the picture test, startPicture inflates R.layout.preview_layout into the given layout and opens the camera either at once, when the TextureView is already available, or from the surface listener. openCamera then calls CameraManager.openCamera with a StateCallback. onOpened stores the device and calls createPreviewSession. onDisconnected and onError close it, and onError also reports 257. report logs the result, builds a TestCameraResult and posts it to the listener on the main thread. The video test repeats almost all of this, so the duplication is the only real problem here.

I plan to move this into a package-private abstract base class that both tests extend. It takes the log tag in its constructor and keeps the shared fields as protected. I also considered a helper object that each test holds, but the two tests need to plug into the middle of the flow. The picture test checks the CAMERA permission before opening, and it starts its own session once the device is open. Inheritance handles both cases with little code. The test overrides openCamera to add its permission check and then calls super, and an abstract onCameraOpened hook replaces the hard-wired call to createPreviewSession. The base can also supply setTestListener as a public method, which satisfies that method on the ITest interfaces. The picture class then drops its own override of it.

The override matters because the base's showPreview calls openCamera both from the immediate path and from the surface listener. Virtual dispatch means the picture test's permission check still runs on both paths, and still reports RESULT_PERMISSION_NOT_GRANTED without touching the camera manager. The video test calls openCamera directly when previewLayout is null. Its own override will probably need to keep its camera-and-microphone check in the same way, and I still need to look at that. The base also takes over getCameraManager and report, so the picture class loses its Context, CameraManager, Log, LayoutInflater, TextureView, View and R imports.

stopCamera in the picture test has to keep its order. The session and device close first, then the ImageReader, then the preview view is removed from the layout by a post to the main thread. I'll split this into closeCamera, for the session and the device, and removePreview(layout), which should copy previewView into a local, null the field and post the removal only when both the view and the layout are non-null, just as the current code does. The picture test keeps imageReader, previewLayout, facing, flashOn and sensorOrientation as its own fields, since they are specific to taking a picture.

The capture and preview-session code stays in the subclasses. In the picture test, createPreviewSession and the capture path still use cameraDevice, captureSession, textureView and previewSize, and these now resolve to the inherited protected fields. I need to check that no subclass field still has the same name as a base field, or it would quietly hide the base one. The video test's stopRecordingRunnable and MediaRecorder handling should carry on using the inherited mainHandler and backgroundHandler.

A test should fix the observable contract on both classes. With the permission denied, the result is RESULT_PERMISSION_NOT_GRANTED and no camera is opened. A camera error after opening yields 257 on the main thread. A successful picture still reports 0 with a path. stopCamera still removes the preview view from the layout and leaves the listener untouched when it is null. It should also check that onCameraOpened runs exactly once per open, and for video, that the path with no preview still opens the camera.